On the draft payment method screen (35 for a card, 36 for a bank account), Confirm saves whatever the member enters and returns to the draft screen. It does this even when the selected accounts do not accept that kind of draft. A member who picks an account that allows bank drafts only can still attach a card, and the draft is then set up on a method the utility refuses. Confirm should refuse a method the selected accounts do not allow. It should show a clear message, keep nothing in the draft input, and leave the member on the payment method screen to choose again.

Today the Confirm listener in `DraftPaymentMethodFragment` calls either `saveCard()` or `saveBankAccount()`, depending on `card`. On success it calls `DraftDateMultipleAccsSelectFragment.returnToDraft`. Nothing checks the selected accounts' policy first. `NavigationConfig` already receives that policy through `setAllowCcPayment` and `setAllowEcPayment`, but it has no getters, so nothing downstream ever reads it. The payment method screen is therefore blind to whether the accounts accept cards or bank drafts.

The fix I want is to gate Confirm on that policy. I'll add `isAllowCcPayment` and `isAllowEcPayment` to `NavigationConfig`. Before saving, I'll test the flag that matches `card`. If it is false, I'll call `alertMessageValidations` with a message naming the draft kind: "Credit card drafts are not allowed on the selected account(s)." or "Bank drafts are not allowed on the selected account(s)." I'll skip the save entirely in that case. I could instead hide or disable the CC/EC choice on the draft type screen. But the check at Confirm is the last point before anything lands in `draftInputSingleton`, so it covers every path into screen 35 or 36. It also needs no change to how the type screen is built. The class comment should say that Confirm keeps the method only when the accounts allow that kind.

Ordering matters for the edge cases. The refusal has to happen before `saveCard()`, otherwise a card profile could already sit in the draft input when the alert appears. After a refusal, the draft CC profile and the profile selection must both still be null. The fragment must stay on screen so the member can go back. Once the member goes back, switches the draft type to EC and adds a bank account, the normal path has to work unchanged.

The multiple-accounts test in `DraftMultipleTest` needs an account that disallows cards. Account 5001005 allows bank drafts only, so the picker now selects rows 0 and 3 instead of 0 and 2. The final server assertions then move from 5001004 to 5001005: draft day 25 and account type "Savings". The day assignments of 12 and 25 stay as before.

After the dates are set, the test should switch the draft type to CC and add card 4111111111111111 expiring 09/39. It should then assert the exact alert text, assert that `getDraftCCProfile()` and `getProfileSelection()` are null, and confirm the screen is still `DraftPaymentMethodFragment`. After that it backs out, switches to EC, adds the bank account and completes the draft. The receipt should still show "Account ending in 6789". This needs the `assertNull` import and the `DraftPaymentMethodFragment` import. The bank-only refusal message isn't exercised by this scenario; a separate case would be needed to pin it.